The star scene that TaskNode kind 10 draws keeps its own copy of everything the sky backdrop already holds: the size and unit, the four glow spots, the 200 stars and the sprite source. The two copies are set up and read separately, so they can drift apart and each has to be filled in on its own. The star scene should read and write the backdrop's state directly, so both draw from one set of data. Existing code should keep working under the star scene's familiar names.

Right now ShaderState declares its own enabled flag, width, height and unit (defaulting to 1.0F). It also owns six glow arrays of length 4 (x, y, radius, alpha, frequency, phase) plus a DialShape brush array, a nullable SeedHolder sprites, and six star arrays of length 200. SkyLayer, which the sky scene's kind 0 mapper reads through layer.config, layer.initialized and so on, probably already carries equivalent data under its own names: blobX, blobY, blobRadii, blobAlpha, blobSpeed, blobPhase, blobShaders, starSizes, starKinds, starVariants and config. Keeping both means two setups and two places that can disagree.

My plan is to make ShaderState extend SkyLayer. I won't just copy values across each frame. I'll keep the old glow and star names as final fields that point to the inherited arrays, so existing readers of glowX or starKind keep compiling and now see the same array objects. Because the superclass constructor runs before these field initializers, the inherited arrays already exist when the aliases are taken, as long as SkyLayer creates them in its own initializers or constructor. That needs a check. sprites becomes a final alias of config, so SkyConfig has to be assignable to SeedHolder, which I still need to confirm.

Some fields get no alias: enabled, width, height, unit, starX, starY and starBrightness. Callers have to move to SkyLayer's fields. I need to find those fields and confirm their defaults, especially that unit still starts at 1.0F and that the array lengths are still 4 and 200. A test should assert that glowX and blobX are the same object, and likewise for starKind and starKinds and for sprites and config. It should also check that a value written through one name is seen through the other.